Sprite2 has leftover clutter that makes the animation and pathing code harder to read. Several methods declare a local `int unused = 0` that nothing reads. `setAction` is called with `curAction + 0`. `loadPath` casts a value to `short` when the cast seems to do nothing. The same kind of noise is being cleared out of related classes. Please tidy these spots so the code reads clearly, with no change at all to gameplay or animation timing.

In Sprite2, the frame-tick routines, `animateEffect`, `drawFlyFx`, `loadPath` and the re-sync block that calls `setAction` each declare an `int unused = 0` that is never read. The re-sync block passes `curAction + 0`, which is just `curAction`. `loadPath` writes `(short) data[3]` into a `short`. I take `data` to be a short array, so that cast does nothing, but I'll confirm the field's type before dropping it. If `data` were an int array, the cast would truncate, and removing it would not compile. None of this carries behaviour. It is noise that hides what the animation and path code really does. Related classes are getting the same clean-up: spare casts in Animation, dead `temp` locals and StringBuffer chains in MainCanvas, and a fully qualified `Image` in ImageDraw. So I'm keeping this file to the same narrow scope rather than rewriting any logic.

Deleting the unused locals is purely syntactic, and `setAction(curAction)` is equivalent to the old call. The early returns on `frameTick < 0` and on zero ticks stay where they are, and so does the `phase` window in `drawFlyFx`. A reasonable check is a regression run: animation frame advancement for sprites and effects, and path loading from `sceneBlobs`, should behave exactly as before. Mostly, the code just needs to compile without new warnings.